ByteValueReceiver is still typed on MediaDetails. The rest of the codebase is moving media metadata onto EmptyMetadata: SwitchTask already reads a MediaItem's metadata field as EmptyMetadata and builds new ones from a MetadataBuilder. Because of this mismatch, this listener dispatcher can't be handed the metadata those callers produce. The receiver should take and carry EmptyMetadata so it fits the consolidated types.

ByteValueReceiver holds a kind byte and a MediaDetails value. Its invoke method switches on kind. Per its comment, kinds 1 and 3 reach the same callback, and 2 reaches the same one as any other value. It then forwards the details to the matching listener. The constructor that takes an AnalyticsEventTime ignores the time and fixes kind to 0. As other files move their metadata onto EmptyMetadata, MediaDetails becomes a type no caller produces, so the field, both constructors and the local variable in invoke should all use EmptyMetadata. I'm not adding an adapter or a conversion step. The data is the same metadata under a consolidated type, so retyping is the smaller change.

The dispatch logic and the kind values stay as they are. The listener callbacks reached from invoke must accept EmptyMetadata too, and every site that constructs this receiver needs a look to confirm it already passes the new type. A test should pin down that each kind still reaches the expected callback with the same details instance. It should also check that the event-time constructor still yields kind 0.